The address picker reached from order confirmation never shows the customer's saved addresses, because its list-loading method is empty. After editing an address and coming back, the list is stale. The picker should fetch the consignee addresses from the server when it opens and again when the user returns to it, so the salesman can choose or manage a delivery address for the order.

Right now SelectAddressActivity wires a ListView to SelectAddressAdapter and calls requestAllAddressInfo() at the end of setup, but that method has no body, so nothing is ever requested and the list stays empty. I'll fill it in: show the SimpleProgressDialog, then ask OfferCreator.getOfferManager().getConsigneeList with a plain BaseParam. In the GtbAPICallBack's onSuccess I cast the result to List<ConsigneeInfo> and pass it to the adapter's transforData in EDITABL_ADDDRESS mode, so each row offers the edit and delete actions. The cast is unchecked. I'm assuming the callback base class closes the progress dialog and handles failures, but that still needs a look.

The adapter's edit button is going to start EditAddressActivity, so when the user comes back the list must show the saved change. onResume would also fire on first launch and load twice, because setup already requests once. So I reload in onRestart, which only runs when the activity returns from being stopped. Deletion updates the adapter's items locally. Selecting a row sets the consignee on the offer controller and finishes the activity. A test should check one fetch on open, one more after returning from the editor, and that rows render from the returned list.